The export dialog for a paper lets the user untick pages before exporting, but nothing currently checks that an unticked page really stays out of the exported PDF. A user who deselects one of two pages expects the shared PDF to hold only the page they kept. Add coverage that walks through the real flow: open a two-page paper, export, untick a page, export as PDF, and confirm the shared file holds one page.

The papers test class already covers opening, deleting and printing papers through a host that drives activities and records the intents sent outward. Export from the preview screen is not covered. In that flow, "导出" opens a dialog of page items (ItemPaperView2) with a count label such as "已选择1张图片", then the "PDF" button builds a file and hands it to the system share chooser. If the dialog's selection were ignored, the PDF would quietly include every page and no existing test would notice.

I'll seed a user with a two-page paper, open it from the papers tab, and go to the preview. Tapping the first laid-out item should untick it, and the label should then show one selected image. The item has to have width greater than zero, so I tap a view that has actually been measured and not a recycled placeholder. After "PDF", I wait for an ACTION_CHOOSER intent in host.external and pull the inner intent from EXTRA_INTENT and the file URI from EXTRA_STREAM. Then I read the bytes through the content resolver. PDF generation under Robolectric needs the PdfWriting shadow, so the test takes that config. Intent and Uri need imports.

To check the result, I read the "/Count N" value from the page tree, decoding the bytes as ISO-8859-1 so they map one-to-one to characters. That is simpler than bringing in a PDF parser. The test fixes the count at "1", which means exactly one page is exported, matching the number of ticked pages.